VideoFragment's onCreateView still declares its return type with an unreadable package-and-class name instead of the real data-binding base type. This makes the signature hard to understand and out of step with the other fragments being cleaned up. It should name the actual binding type.

VideoFragment extends CachingFragment and overrides onCreateView, which inflates a VideoBaseBinding, stores it in binding, calls setupVideoView and returns the binding. The declared return type is the unclear o00ooo00_2 from package oO0OOo00.o00ooo00. A binding is returned there, so that name is probably ViewDataBinding. The same cleanup is being done to the onCreateView and createContentView overrides in ItemListFragment and WebDialogFragment, and to onCreateBinding in InfoFragment, so I will match them.

The only edit here is the import and the return type. The method body stays as it is. This is an override, so the return type has to agree with whatever CachingFragment declares. I still need to check that CachingFragment's abstract method is being switched to ViewDataBinding as well. Otherwise this becomes a mismatched override. No new behaviour needs a test. What matters is that the module compiles and the video fragment still inflates and shows its view.